PerCurrentOrderActivity checks the result of the add-orders screen with a bare 1050 request code. That magic number can silently drift from whatever code launches that screen, and the list would then stop refreshing. The check should use the same shared request-code definition the navigation layer uses.

Right now onActivityResult in PerCurrentOrderActivity compares requestCode against the literal 1050. When it matches and resultCode is RESULT_OK, it calls fragment.refresh(). The comment says this is the result of the add-orders screen, and that screen is probably launched through Navigator. If the launcher's code and this literal ever differ, the refresh just stops happening, and nothing fails loudly. I'll reference Navigator.REQUEST_ADD_ORDERS_RESULT, which is the one source of truth, rather than adding a local constant in this activity that could drift on its own.

I still need to confirm that the Navigator constant exists and that it is the code actually passed when the add-orders screen starts. If its value isn't 1050, the call site and this check must agree. The added import of biz.eltara.consultoras.navigation.Navigator is the only other edit here. A test should check that a RESULT_OK result carrying that request code triggers fragment.refresh(), and that other codes or a canceled result do not.